In ImageManager, the first parameter of loadImage and addPending is named "handler", but it is only passed to Cache.request as the place a fetch is sent to. The misleading name suggests a callback. It should describe what the value actually is, so callers pass the right thing.

In both loadImage and addPending, the string called handler is never invoked or treated as a callback. It is only null-checked and then handed to Cache.getInstance().request along with the image name. In loadImage, that request happens only when the image is neither stored already nor available from PersistentStorage. In addPending, it happens after the name is removed from loadFlags if present and queued in pendingNames. The value is really the target of the cache request, so "destination" describes it better than "handler", which suggests something that receives a result.

This is a rename only. The parameter order, the null guards and the calls to cacheClient.request all stay the same. Java callers pass arguments by position, so no call sites need to change. I will still check for any Javadoc or comments elsewhere that mention "handler". No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a null destination still skips the cache request.